The feed crashes when fewer statuses load than native ads, because the ad placement ends up at an invalid list position. Also, on first launch with no language chosen, pressing back from the language screen returns to the main screen. Both should behave sensibly.

The ad mixing code computes a step as statuses.size() divided by unifiedNativeAds.size(), minus one, and inserts each ad at a running index that grows by that step. With 20 statuses and 2 ads this gives 9 and 18. When there are fewer statuses than ads, the integer division yields 0, the step becomes -1, and the first statuses.add(-1, ...) throws. I clamp the step at 0, so the ads stack at the top of the list instead of crashing. That is simpler than skipping the ads or trimming the ad list, and it keeps the existing spacing for normal feeds. The comment should state the zero case. Whether unifiedNativeAds can be empty here, which would make the division itself fail, still needs a look.

When the "locale" preference is missing, the code starts LanguageActivity and returns true but leaves this activity alive underneath. Calling finish() right after the startActivity call removes it from the back stack, so back does not land on an unconfigured main screen. LanguageActivity then probably has to start MainActivity itself once a language is chosen, and I need to check that it does. Tests should cover fewer statuses than ads and the no-locale redirect.